The public ad types in the SDK still carry a stray "2" suffix: callers have to write AdManager2, AdSize2 and AdError2 when they hold a manager, pick a banner size or handle a load failure. That is awkward, looks provisional, and does not match the names used in documentation and sample code. The public types should go by AdManager, AdSize and AdError, and the internal classes around them should lose the suffix too. Banner loading, size handling, error codes and messages, and all callbacks must behave exactly as they do now.

The banner view currently holds its manager as a MediationManager2, exposes it as an AdManager2, keeps its size as an AdSize2 and reports failures as AdError2. The "2" suffix runs through everything: the manager getter and setter, the size property, the XML-driven size selection, the placeholder view and each onAdFailed and notifyLoadError call. Nothing about the behaviour is wrong. The problem is only the names, which every app integrating banners has to repeat.

The public side is simple: AdError2, AdManager2 and AdSize2 become AdError, AdManager and AdSize. The internal manager needs more thought. The obvious name to drop the suffix into is MediationManager, but that name is already taken in the same package. The test helper still sets MediationManager.consent and MediationManager.settings, and this file already imports MediationManager next to MediationCallback. So I cannot fold MediationManager2 into it. I'll call the implementation AdManagerImpl, which pairs clearly with the public AdManager interface it implements. AdRequest2 becomes AdRequest in the same pass, so BannerMediation extends AdRequest and takes an AdManagerImpl parent.

In this file the casts need care. The constructor, the manager getter and setter, and loadAd all narrow the public manager with `as?` or `is`. Those checks have to point at the renamed implementation, or every cast returns null. loadAd would then always take the "CAS are not initialized yet" branch with error code 1. The getter's fallback to AndroidAds.manager also has to cast to AdManagerImpl, and I should check that AndroidAds.manager itself is typed as the renamed interface. The size resolution order stays the same: first the view's own adSize, then manager.getCurrentAdType(), then AdSize.default(). The XML mapping also stays the same: 1 is smart, 2 is Banner, 3 is adaptive (or Banner in edit mode), 4 is MediumRectangle, 5 is Leaderboard. The error codes and texts stay as they are: 1 for "Banner placement is disabled", 3 for "The ad has ended, the next ad is loading.", and 101 for "Size changed".

Outside this view, BannerMediation needs its imports, constructor types, attachAgent parameter and notifySizeChanged signature updated. It also raises its own AdError(3, …) on load failure and AdError(1, …) when the placement is disabled. The manager class moves to its new name, and its banners map, entries and currentAdType field change type with it, including the `this@MediationManager2` qualified reference inside it. Anything that implements AdLoadCallback must change its onFailed signature, or the override no longer matches. That includes the test Recorder. The test helpers startProviders, loadAndShowInterstitial, assertFullscreenJobs and assertBannerJob take or return the manager and size types, so they change too. CASBannerView, AndroidAds and any adapters that reference the old names will need a project-wide search. That is probably also where the public type declarations live.

A rename like this breaks source compatibility for integrators. I should decide whether to keep deprecated typealiases with the old suffixed names so existing apps still compile. That choice belongs to the public declarations, not to this view.

For tests, the existing helpers are the right net. startProviders should construct the renamed manager. assertBannerJob should still see "shown <net>" followed by "banner loaded" for the default AdSize.Banner and for other sizes. Recorder's "banner failed <code> <message>" strings should still carry the same codes and messages, in particular 1 when banners are disabled and 101 when the size changes. The fullscreen jobs should also still run. If everything passes with only the names changed, that confirms nothing in the behaviour moved.